The announcement dismiss task reaches into internal, opaquely named fragment-library members. It builds a BackStackRecord directly and calls single-letter methods like C, g, k and i. This is hard to read and breaks when the library changes its internals. The task should use only the public FragmentManager API and keep today's behavior: the exit animation, the fragment removal and the delayed action that follows.

Right now run() looks up the fragment in R.id.instabug_fragment_container through an unclear method C on the support FragmentManager. If a fragment is there and the activity's flag G is set, it builds a BackStackRecord by hand. It then calls g with 0 and the flyout-to-bottom animation, k on the fragment, and i(false). Because of the animation, the fragment and the argument, I read these as setCustomAnimations, remove and commit. That reading still needs a check against the library's own mapping. In particular, i(false) should be a plain commit and not one that allows state loss. After that, the Handler and the ActionRunnable are set up whether or not the fragment was removed.

I'll switch to findFragmentById, beginTransaction, setCustomAnimations(0, exit anim), remove and commit. The import changes from BackStackRecord to FragmentTransaction. Using beginTransaction rather than constructing a record keeps the code off package-internal types. Other files probably use the same internal calls and need the same treatment. A test should pin down three things: the fragment is removed only when G is true, no removal happens when the container is empty, and the delayed action is queued in both cases.